The binding classes for the displacement item row and several other layouts compare against hard-coded integers for binding ids: 0 for "all properties", 245 for the item variable, 403 for quantity, and 563 for the view model. Those numbers belong to the generated BR class and can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects the item and quantity edits stop refreshing the row. The binding code should follow the real ids automatically.

ItemLayoutDisplacementItemBindingImpl currently checks `fieldId == 0` when the DisplacementItemItemViewData changes, accepts the item in setVariable only when `variableId` is 245, and calls `viewData.notifyPropertyChanged(403)` from the quantity text listener. The comment there even says notifying 403 sets bit 0x20 so the quantity field gets rewritten. None of these literals is tied to anything. If the BR numbering moves, setVariable returns false for the real item id, mItem never gets set, and the quantity notify either hits some other property or nothing. Nothing fails at compile time, so this would only show up as rows that stay blank or stale.

My fix is to import the module's BR and use BR._all, BR.item and BR.quantity. The alternatives would be keeping the numbers behind local constants or checking them at runtime, but both still drift away from the generated class. BR is exactly what the framework compares against. The dirty-flag bit values stay as they are, because they are local to this binding. The same literals show up in the supply box item, payment amounts, sync dialog and chooser dialog bindings (viewModel, subtotal, receiptNumber), so those files need the same change, and any other binding still using raw ids needs a look. A test should pass the item through setVariable(BR.item, …) and check that it returns true. It should then edit the quantity text and confirm the field is rebound and onChanged receives the parsed quantity.